FrameFreezeRequest's toString builds its source-identity text through a helper that is probably not the one the rest of the app uses, so the class may not compile or may print identities differently from elsewhere. Its string form should render the source identity the same way as other places do.

Right now toString turns sourceIdentity into text through FrameSourceIdentity.identityToString. It then hands that text to ComposeInit.concatToBuilder and appends frameIndex, assignedPtsUs, indexFrameCount, encodedWidth, encodedHeight and declaredRotationDegrees. I think the shared identityToString in app.ui.AboutKtShared is the helper meant for this. The FrameSourceIdentity call is probably either unresolved or a second copy of the same logic, and I still need to confirm which. Rather than add or keep a separate formatter on FrameSourceIdentity, I'll call the shared one and import AboutKtShared. That way there is one rendering of an identity.

Nothing else in the method changes. The concatenation order, the field labels and the closing parenthesis stay as they are. I should check that the shared helper accepts the same sourceIdentity type and how it handles an unusual identity value. A test should build a FrameFreezeRequest and assert the full toString output. It should start with "FrameFreezeRequest(sourceIdentity=", embed exactly what the shared helper returns for that identity, and list the remaining fields in their current order.